Our single-argument callback classes extend a project-local LambdaBase and use project-local Unit and Function1 types. Their imports are scattered across packages such as app.core, app.lambda and app.functions. These classes should use the standard Kotlin runtime types. That way they behave like ordinary Kotlin lambdas and can be passed to Kotlin APIs expecting kotlin.jvm.functions.Function1.

CrashKeysLambda, which fills crash-report keys into a KeyValueBuilder, currently extends app.lambda.LambdaBase and implements app.functions.Function1 with app.core.Unit. The other callback classes draw the same three roles from inconsistent homes: app.lambda, app.lambdas, app.internal, app.coroutines, app.runtime, app.jvm, app.lang. That means the classes are typed against several different hierarchies, and none of them is a kotlin.jvm.functions.Function1 that Kotlin call sites accept. I point every one at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and ParameterCheckLambda also at kotlin.jvm.internal.Intrinsics. I do this rather than consolidating on one of the local LambdaBase variants, because the Kotlin types are what callers actually expect.

The class bodies stay as they are. Lambda takes the arity in its constructor, the same as the existing super(1)-style calls, but I still need to check each constructor against Lambda's signature. I also need to check that invoke returns kotlin.Unit.INSTANCE rather than a local Unit. The project-local base classes probably become unused and need a look. A test should confirm that CrashKeysLambda is an instance of kotlin.jvm.functions.Function1 and that invoking it returns kotlin.Unit.INSTANCE.